The nested item list has three problems. On screens with fractional density, such as 1.5 or 2.75, indentation and vertical spacing come out too small, so nested rows look cramped and wrong next to the rest of the layout. Tapping a folder row while the list is still animating or updating can crash, because the tap has no valid position. When a row is dragged directly under a folder that is already open, it gets removed after the drop as if the folder were closed. Margins should scale correctly on every density, these taps should be harmless, and rows dropped into open folders should stay.

Today the adapter stores density as an int taken from DisplayMetrics.density by a cast, and the comment says plainly that 2.75 becomes 2 and 1.5 becomes 1. setIndent multiplies that int by the nesting depth and dp_padding_children for the left margin, and by 4 for the top and bottom margins. On fractional-density devices every margin is therefore short, and at 1.5 it is a third short. My fix is to keep density as a float and round each computed pixel value with Math.round inside setIndent, since setMargins needs ints. I round the final product rather than rounding density first, because rounding density would only move the error around: 2.75 would become 3. On whole-number densities nothing changes. The field is private, so I need to check whether anything else in the class reads density as an int.

In the folder row's onClick, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending or the holder is being removed. items.get(position) would then throw. An early return on NO_POSITION is the usual guard, and it is enough here because a dropped tap during a transition does no harm.

In the drag handling, when superExpanded is true the code always sets movedIndex to toPosition, so commitRemoval deletes the dragged row after the drop. Judging by the click handler's note that selectable marks an open folder, that removal only makes sense when superParent is closed: the row vanishes into a collapsed folder. When the folder is open, the row is visibly inside it and should stay. I'll make movedIndex -1 when superParent.isSelectable(), and keep toPosition otherwise. I should confirm that commitRemoval treats -1 as "nothing to remove", as the else branch suggests. Tests should check margins at densities 1.5 and 2.75 against rounded expectations, a click with NO_POSITION that doesn't crash, and a drop under an open folder versus a closed one.